The shipping and recommendation screens implement view callbacks with their own ad-hoc names, so they no longer compile against the renamed view contracts. Their implementations should follow the shared names the presenters now call, without changing the dialogs, toasts and progress behaviour.

Today ClientShippingActivity overrides showNoInternet, showProgress, hideProgress and showSomethingWrong. The no-internet dialog's retry calls presenter.startCheckout(products), progressView is shown and hidden, and a something-went-wrong toast appears. The view interface now uses showLoading, showError, hideLoading and showRetry, so each override has to be renamed while keeping its body. RecommendationDetailsActivity needs the same treatment for its callbacks, and its item decoration changes to StickyRecyclerHeadersDecoration.

I am only renaming the methods, not redistributing logic. However, the pairing is odd. showLoading ends up opening the no-internet dialog and showError ends up showing progressView, which does not obviously match the names. I need to check how the presenters call each method before I settle the mapping. A test should pin down which UI effect each presenter call produces: the dialog with its retry, progress shown and hidden, and the toast.